In KeyValueResultImpl, findAllResults collects values into a local variable named `keys`. In removeKeyValue, the argument goes through a needless cast to T, and the method carries a @SuppressWarnings("unchecked") only because of that cast. Both confuse readers. Tidy them up without changing behaviour.

findAllResults walks keyValues and adds each keyValue.getValue() to a collection called `keys`. That name is misleading because the collection holds values, not keys. I'll rename it to `results` to match the method name. It is a purely local rename, so callers and the returned contents do not change.

In removeKeyValue, `key` is already declared as T, so casting it to T again is redundant. That cast is the only reason for the @SuppressWarnings("unchecked"). I'll pass `key` straight to keyValues.remove and drop the annotation. The unchecked casts in findAllResults are a different matter. They are not covered by this method-level suppression, so they stay as they are.

The null check, the containsResultFor guard and the `found` loop all stay the same. Removal still depends on the collection's equality semantics, just as before. The existing tests for removing equal versus non-equal entries, and for findAllResults returning every value in order, should still pass unchanged. That confirms behaviour is the same.